The view binding classes, including ActivityBritoCoinBinding, look up child views through R.ViewIds rather than the standard Android R.id resource class. Probably that reference does not resolve against the project's resources, so the bindings do not compile or bind. The lookups should use the regular generated view IDs so that each binding finds its views and reports a missing one correctly.

Today bind() in ActivityBritoCoinBinding walks a labelled missingId block. For each child view it assigns id from R.ViewIds, calls rootView.findViewById(id), and breaks out on the first null so that id names the missing view. The problem is the R.ViewIds qualifier. View IDs from layouts live in the nested R.id class, and R.ViewIds is unclear. Probably nothing provides it, so every one of these references fails to compile. The same pattern runs through the sibling bindings: ActivityBritoTicketBinding, ActivityBritoHelpBinding, BottomSheetBalancesBinding and FragmentStoreBinding. Other binding files likely need a look too.

The fix is to swap R.ViewIds for R.id at every site. In this file findViewById already takes the local id, so only the assignments change. Some siblings pass the constant to findViewById directly, and both places need the swap there. I'm keeping the missingId control flow and the lookup order as they are. I don't want to add any alias or wrapper class that would mimic ViewIds. Checks: the project compiles, and binding a layout with one view removed reports that view's resource name through id.